On the withdraw screen, when the saved state has no account balance (for example, before the wallet has loaded), the balance falls back to an unrelated stored setting, the message-disturb value. It should instead fall back to the last balance the wallet saved, so that users see a meaningful figure.

When WithdrawActivity restores from savedInstanceState, it reads "account_balance". If that key is absent or null, it falls back to SettingsStore.getMessageDistureValue(). That is the wrong setting. The store already has a setter that does putString("account_balance", accountBalance), but nothing reads that value back. So I will add getAccountBalance() to SettingsStore, reading "account_balance" with a default of "0", and use it as the fallback.

The "0" default matters. Further down, Double.valueOf throws on null or non-numeric text, and the catch then leaves balance at 0. A numeric default avoids that path when nothing has been stored yet. A value the wallet stored that is not a number would still land in the catch, which is probably tolerable. I also need to correct the comment so it describes the new fallback.

A test should check three cases. With no key in the bundle, accountBalance should equal the stored balance. With nothing stored, it should be "0". A value in the bundle should still win over the stored one.